Several navigators open the phone dialer, and each one repeats the same guard that keeps the app from crashing when no app can handle the intent, for example on a device with no dialer. This duplication should go away, with the same no-crash behaviour kept in every place that opens the dialer.

Today CareLandingRouter, ContactNavigator, StoreMainNavigator, StoreHomeNavigator and DashboardNavigator each build an ACTION_DIAL intent with a "tel:" URI. Each then wraps context.startActivity in its own try/catch for ActivityNotFoundException and prints the stack trace. All of them extend BaseNavigator, so I'll put one protected helper there that takes a Context and an Intent, starts it, and swallows ActivityNotFoundException the same way. I'm not adding a dialer-specific helper that builds the tel: intent as well. The URI strings are built a little differently between callers, and CareLandingRouter's comment says its social links use the same guard, so a helper that takes any intent fits better.

BaseNavigator needs imports for ActivityNotFoundException, Context and Intent. The subclasses whose files no longer use ActivityNotFoundException drop that import. CareLandingRouter's imports still need a look. Behaviour should not change: an empty phone still opens an empty dialer. A test should check that a context throwing ActivityNotFoundException does not propagate out of the helper.